The dependency wiring in SIInfraProvider is one long object body of inline lazy lambdas. How each use case, repository or service gets built cannot be reached, reused or tested on its own, and most intermediate pieces are private. Setup code elsewhere, such as SIConfig, registers services through setter calls instead of plain property assignment. I want every provided dependency built by a separately addressable, testable unit that takes its collaborators lazily. Services should be assignable directly as properties. createSingleProvider should also accept a missing lifecycle owner.

Today almost every entry in SIInfraProvider is a lazy block that calls a constructor and usually reads other lazies' values, plus a few lateinit services and two plain initializers. Examples are clearCarImagesDraftUseCase, rcUploadUseCase, imageUploadService and trackingRepository. Several intermediates are private, including imageUploadService, rcResultsService, siLocalDraftRepository, carAttributeFieldsNetworkRepository, trackingRepository, applicationScope and ioDispatcher. So the only way to see how something is assembled is to force the real object graph. KDoc comments carry the ordering rules, for example that configService must be set before userStatusListener is touched, or that inspectionSubmitUseCase drags in trackingRepository.

I plan to move each construction into its own small object that implements a zero-argument function returning the dependency. Then each property becomes lazy over that object. I prefer this to keeping the lambdas and adding builder methods on SIInfraProvider, because a standalone function object can be invoked and checked in isolation. Each builder reads what it needs through SIInfraProvider, so those members can no longer be private. The intermediates become public, and ioDispatcher, applicationScope, rcFillDetailsUseCase and rcUploadUseCase become internal. The lazy wrappers can stay as they are: lazy accepts a function object just as it accepts a lambda.

Where the constructors allow it, builders pass Lazy handles rather than calling .value. The rc-upload builder hands over imageUploadService, siLocalDraftRepository and rcResultsService as lazies. The gallery-data builder hands over the network, draft, A/B, client-info, stencil and feature-config dependencies the same way. This defers resolution until the use case actually needs something, so building one no longer forces its whole subtree. This only helps where the consumers' signatures change to take Lazy. Those constructor changes go with this work and need checking at every call site.

The ordering hazards do not disappear. A builder that reads a lateinit property such as configService, localeService or networkClient still throws if that property is unassigned when the builder runs. It does not matter that the value passed on is itself a Lazy. ioDispatcher and applicationScope are still plain initializers declared after the lazies. Running any builder during SIInfraProvider's own initialization would therefore see them unset, exactly as the existing comment warns. Nothing should force a value at init time. Most of the comments I am dropping describe behaviour the builders now own, such as language codes being captured once and the flag in fetchDraftValuePropUseCase being read once. Those notes probably belong on the builders if they are kept anywhere.

SIConfig currently calls setters like setConfigService and setLocaleService. Because the lateinit properties are public vars, it can assign them directly, and the setter functions can then go. Any other callers of them need to be found. createSingleProvider's lifecycleOwner becomes nullable. Its body matches Fragment before FragmentActivity, so I need to check how a null owner falls through and that it reaches a sensible fallback rather than failing.

Tests should pin down several things. Each builder should return an instance wired to SIInfraProvider's current dependencies. Building rcUploadUseCase or the gallery-data use case should not force the Lazy collaborators it receives. Reading a property twice should still return the same instance. A builder that needs an unassigned lateinit service should fail with an uninitialized-property error rather than build something half-wired. Assigning services through SIConfig.initializeServiceConfig should make them visible to later builds. createSingleProvider should behave defined when given a null owner.